The floating-window controller needs to compare the player's reported status against the player's own status codes (ready, playing, stopping and so on). Today those codes are private to NpmVideoPlayer, so other classes in the package cannot refer to them by name. The floating view would otherwise have to hard-code bare integers that can drift out of sync with the player.

NpmVideoPlayer defines its status codes, STATUS_READY through STATUS_STOPPING with values 0 to 5, as private static final ints. The controller class (renamed from FloatingViewManager to PlayerController) now reads NpmVideoPlayer.getInstance().getStatus() and compares it against these constants in updateFloatingView and switches on them in onStatusChange. It therefore needs to see them. I am dropping the private modifier and leaving the values untouched. That gives package-private access, which is enough because the controller imports NpmVideoPlayer.PlayType from the same com.netease.pluginliveroom.video package. Making the constants public would expose them beyond what is needed. Copying the numbers into the controller would risk the two sets drifting apart.

The LAST_CMD_* constants stay private, since nothing outside the player uses them. Because the constants remain compile-time ints, they still work as case labels in the switch. Any other caller that used the old PlayerCore constants probably needs the same switch to NpmVideoPlayer, and I should check for that. A test should confirm that onStatusChange reacts to NpmVideoPlayer.STATUS_STOPPING by resetting the floating view's play state.